Pages built on the shared list activity, such as my trial tasks, need to put margins on the recycler view. Inside a SwipeRefreshLayout the list's layout params carry no margin fields, so a page cannot set margins on it. The shared base should make this possible for every list page.

In onCreate, BaseListActivity looks up recycler_view and swipe_refresh_layout and wires the refresh listener. When the recycler view sits inside a SwipeRefreshLayout, it is probably given plain ViewGroup.LayoutParams. Those have no margin fields, so a subclass such as MyTrialTaskListActivity that wants to set margins on the list has no place to put them. I could fix this in each page, or change each layout. Fixing it once in the base is simpler. Right after the lookup, I replace the params with a MarginLayoutParams copied from the existing ones, which keeps width and height.

I skip the swap when the params are already MarginLayoutParams, so layouts that already allow margins keep their own. I also guard against a missing recycler view. A Robolectric test should open the trial task list and my trial tasks and check that the rows load. It should also check that margins set on the list take effect.